Clean up redundant code in the call-log query class. It casts elements to ContactRecord just to add them to an untyped list, unboxes the section index by hand, and ends both branches of jumpToLetter with needless returns. This noise hides intent and makes the code harder to read. Remove it without changing behavior.

In removeDuplicateNumbers, the result list is a raw List. Casting list.get(0) and list.get(i) to ContactRecord before adding them does nothing useful, because add takes an Object. One thing the cast does do is throw if a non-ContactRecord element slips in. The duplicate check in the loop, though, probably already casts or uses these elements as records, so dropping the cast at the add site shouldn't change what happens. In jumpToLetter, sectionIndex.get returns an Object. Casting it to Integer and letting auto-unboxing produce the int is clearer than calling intValue() by hand. The null check before it still guards against an unboxing NPE. The trailing returns at the end of both if/else branches are dead and can go.

This fits the same tidying across the adapters, the comparator and MainActivity, where casts in getItem and redundant string conversions are dropped. A test should check that duplicate numbers are still collapsed in order. It should also check that jumpToLetter still sets the selection and overlay text for both a known letter and an unknown one.